Each job test resets the app's static state by hand before it runs, and each test class resets a different subset of that state. Because Robolectric keeps static fields between tests in one JVM, one test's singletons, sessions, bound services and screen flags can leak into the next. The tests should all start from one complete "new process" state, defined in a single place.

Right now this test's @Before closes the HCDataBase. It then uses reflection, with class names written as strings, to null out HCSettings.hsSettings, HCServerApi.instance, HCTabActivity.instance and DownloadManager's mService and mPendingListeners, and it sets mBindCounter to 0. FileManagementJobsTest clears a different set that includes HCMediaFilesWatcher. ShareJobsTest clears only settings and the server api. Each class has therefore drifted, and a static the app keeps, such as HCRumblefishApi.instance, the activity group stack sizes or the isOnScreen flags, stays set from an earlier test. Tests could then pass or fail depending on the order they run in.

I am moving the reset into a static Phone.freshProcess(). Phone already plays the system's part for the tests, so modelling a fresh process belongs there. Every @Before then calls that one method, and the string field list and the Field import go away here. Class literals make a renamed class a compile error, although a renamed field name will still only fail when the test runs. A stale singleton can hide a weak wait that then fails once it is fixed. I expect this in the share test's friend-list wait, and that test will probably need a sturdier condition. The existing job tests should still pass when run in any order.